Picking Korean in the settings language dialog doesn't actually switch the app into Korean. The locale built for the Korean choice uses a language code that Android does not recognise, so Korean resources never load. Korean users should get the Korean UI after choosing it.

In LanguageUtil's map from language keys to Locale objects, KOREA maps to new Locale("kr", "KR"). "kr" is a country code, not the ISO 639 language code. Android resolves resources by language, so values-ko resources can't match, and the configuration reports "kr". The other entries, such as Thai with "th" and Malay with "ms", already use proper language codes, so the fix is to build the Korean locale with "ko" while keeping "KR" as the country. I'd rather fix the mapping itself than special-case Korean wherever the locale is applied.

For the test, I'll follow the existing Thai test in LanguageTest. It opens SettingActivity, clicks rl_select_language, picks the Korean item in the AlertDialog (index 3, which I should check against the dialog's item order), confirms, and waits until LanguageUtil.getLanguage() equals KOREA. It then asserts that the next MainActivity's configuration's first locale has language "ko".